The ViewBinder classes for our fragments and view holders refer to ButterKnife's nested Finder and ViewBinder types by `$`-style names, which Java source does not resolve as the nested types. The binders need to compile and bind views as before.

Right now this binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, then uses those names in its `implements` clause and in the `bind` signature. In source code, `$` is just an identifier character. So the compiler looks for top-level classes with those literal names in the `butterknife` package and does not find the nested `Finder` and `ViewBinder` inside `ButterKnife`. The body calls `findRequiredView` and `castView` with the ids and field messages, and that logic is fine. Only the type references are the problem.

I'll import the nested types by their dotted canonical names and use the short `Finder` and `ViewBinder` in the class header and the `bind` parameter. Importing only `ButterKnife` and writing `ButterKnife.Finder` everywhere would also work, but the short names read more cleanly. The same edit is needed in every sibling binder that uses these imports, across the find, classes, mine and recordnote packages. The `$` in the holder type names used as the bound on `T` probably still needs a look. A build of the module is the main check. After that, a bind of this holder should still populate `name` and `chooseView`.